Colour camera frames whose FITS headers carry no CFA keyword cannot be calibrated as CFA frames from the main window. A user should be able to load RGGB mosaics, tick "force CFA" together with "hot pixels" and "dark frames", and get CFA masters. The master flat should be built from the flats less the master dark flat. The bad pixel map should mark the real hot pixel and nothing else. Each saved calibrated light should remain an RGGB CFA frame, correctly dark-subtracted and divided by a flat normalised per colour. Today this workflow is not covered end to end, so breakage goes unnoticed.

The only coverage of hot pixel detection today is `hotPixelLandsInTheBadPixelMap`. It builds a `BadPixelMapCfaCreator` directly, passes a hand-picked 10.0 as the fourth argument, and checks that a hot pixel of a noisy dark becomes 255 while an ordinary pixel stays at 127. That bypasses the window entirely. `CalibrationWorker` used to pass `owner.gainValue` in that slot and is moving to a hot pixel sigma taken from the panel. The panel's "bias frames" switch is also becoming the force CFA box, and the pattern now comes from the CFA pattern combo. A direct constructor test cannot catch a wrong wire between any of these controls and the creators, so I want a test that drives the real buttons.

The existing calibration test starts the window with `new TalbeVik()` whenever the `createCalibrationFrames` button is missing. It also only sets `WorkerPools.workingDirectory`, leaving the flags the chooser would set untouched. I'll move the startup into a shared `start(dir)` that both tests use. It shows the window as AppStarter does, through reflection, because that class is probably not public from the test's package. It also sets `hasWorkingDir`, `workingDirSet` and `AppSettings.workingDirectoryChosen` the way the work directory chooser would. The free space override and the clear-after-ready step stay as they are.

The `fits` helper is tied to `SIZE` and to a `value(i, x)` signature that ignores y. Mosaics need per-site colours, so the helper will take a size and a `(x, y)` operator. The old test adapts by capturing the index in a lambda.

In the new test the frame size is 512, because the CFA statistics leave a margin of 64 on each colour's half-size plane; a small frame would leave no statistics at all. Colour is `y % 2 + x % 2`, giving R=0, G=1, B=2 on RGGB. Biases, darks, dark flats, flats and lights go in through the five Open buttons, with a dialog driver supplying the files. After each load the test waits until `frameRows` reaches the running total. The darks and lights carry Gaussian noise and a hot pixel at (41, 40), and the flats dim the columns below x = 40 to half. After calibration I check that the master flat's header says RGGB. I also check that its level at one site of each colour matches that colour's flat level, and that the bad pixel map has exactly one pixel at 255, the hot one. Counting over the whole map catches a threshold that is too loose, which is exactly what a gain value in the sigma slot would produce.

For the saved lights I read `4-i-cal.fits`, confirm CFAIMAGE is RGGB, and work out the crop from the demosaic margins as half the size difference. Every pixel except the hot one must equal (light − master dark) × flatLevel[colour] / masterFlat, within 1.5. The expected values use the masters as written, so rounding in the masters does not leak into the check.

The checkboxes are static and shared across tests. A `finally` block therefore clicks force CFA, hot pixels and dark frames back and interrupts the dialog driver, so a failure does not poison later tests. Once this test covers the marked-pixel outcome through the window, the direct creator test becomes redundant and goes.